The TV/phone picker that appears on first launch ignores its "remember choice" toggle, so the user is asked again on every start. The picker should store the chosen interface when asked to, skip itself next time, and still tell the phone UI that phone was picked.

Today the router screen is placed inside a NavigationDestination with a hard-coded route "router_always_phone" and empty topBar, bottomBar and fab. Inside it, the two callbacks are written inline. onPhoneSelected starts MainActivity with EXTRA_PHONE_CHOSEN and finishes. onTvSelected receives savePreference but never uses it. Neither path stores anything, so the saved-choice check earlier in onCreate can never find a value and skip the screen.

Rather than patch the inline lambdas, I will make the router content bound to the activity itself and render it directly. The choice handler then owns the logic. It probably writes saved_choice into tv_router_prefs when the toggle is on, starts the target activity, and finishes. That handler's phone branch must now add EXTRA_PHONE_CHOSEN, so the phone path keeps its current extra.

When the toggle is off, nothing should be written. The navigation scaffold wrapper goes away entirely. TvMainActivity's setContent probably moves to the same pattern. Tests should check three things: with the toggle on, the preference is stored; the next launch bypasses the router; and the phone intent carries the extra.